The batch-terminate action for upload sessions no longer lines up with the code it depends on. It still refers to a session filter class, a store lock, store read/write helpers and a session copy helper by names that probably no longer match what those classes provide, so it breaks the build. The goal is for this action to call the current names while behaving exactly as it does now. That behaviour is: mark every matching stored session with a seconds-based stamp under the store's lock, write only when something matched, and schedule the drain worker only after a real change.

Today the action collapses the given ids into a HashSet and builds a filter from it using `SessionLambda` with selector 9. Inside `synchronized (UploadSessionStore.LOCK)` it reads the "sessions" string from the "pimu_upload_sessions" preferences and decodes it with `UploadSessionStore.decode`. For each stored session it runs `filter.apply`. A non-null result is copied through `UploadSession.copy` with the current time in seconds and the two trailing mask values -16385 and 31. When at least one session matched, the list goes back through `UploadSessionStore.save`. The other classes appear to have been renamed in a sweep. The filter type now lives as `NavLambda` in `app.navigation` and is called through `invoke`. The store exposes `lock`, `parseSessions` and `writeSessions`. The session's copy helper is `copy$default`, a form whose naming follows Kotlin's convention for default-argument methods, but it takes the same argument list. The references here have to follow.

I keep this to a pure rename. I don't restructure the read-modify-write or swap the lock for something else. The comment above the synchronized block depends on every other writer taking this same monitor. So I point the block at `UploadSessionStore.lock`, update the comment to say so, and still need to check that the other writers use that object too. The copy call keeps its full argument list, including `now` in its current slot and the -16385 / 31 masks, so the same field changes as before. Selector 9 passed to the new filter class also has to mean the same id-membership check, and I still need to confirm that.

A test should pin down four things. Only sessions whose ids are in the set get the new stamp, in seconds, and the others come back unchanged. Duplicate ids do not double-count. Nothing is written, and the drain worker is not scheduled, when no session matches.